When adding a VIB bank card, the form rejects a valid card number. With the card-number hint showing, VIB is held to the same exactly-16-character rule as the other listed banks, but VIB card numbers are 19 characters. VIB users need to be able to add their cards.

In the card-number branch, which applies when the number field's hint matches "Số thẻ", the bank code is mapped to a char `c`. A code not listed gets 65535, which matches no case. Cases 5, 6 and 7 fall through to one shared body that sets `inputValid` only when the text length is exactly 16. Going by the comment's intent, case 5 is probably VIB. Because VIB shares that body, a 19-character VIB card can never pass. I still need to confirm that VIB's code really maps to 5.

I could give case 5 its own block, but that would copy the whole valid/else body. Instead I keep the fall-through and make the expected length depend on `c`: 19 when `c == 5`, otherwise 16. Cases 6 and 7 keep their 16-character rule, and the branch for the other hint stays as it is. I also update the comment above the check so the exception is documented. A test should show that VIB accepts 19 characters and rejects 16, and that banks under cases 6 and 7 still accept only 16.